The leanback app UI binding does not build or bind correctly. It treats the view-model card as observable when only its fields are, and it calls the image loader with an argument list that no longer matches. The leanback hero view should show the card's image, title and description again.

Right now setCard in this binding calls updateRegistration(0, Card), which registers the card in slot 0 so that its changes would set dirty bit 0x1. ViewModelCard is not an Observable, though. Its individual fields are. So registering the card as a whole is wrong and probably does not compile against the current model. I am dropping that call and leaving a comment that explains why slot 0 is unused. Setting mCard and raising bit 0x1 under synchronized stays the same, so a new card still triggers a rebind. The same fix is needed in the leanback details binding and in SendMessageToStudioViewBinding, which share the pattern.

The other problem is the call CloudinaryAdapter.loadImage(heroImage, cardImage, "huge"). The adapter now takes two more trailing parameters, so I pass null, null. That keeps the "huge" size and adds no transformation or extra option. Other call sites need the same treatment, for example the details image, while the queue item call needs only one more trailing null. A test should check that setting a card with 0x3 dirty loads the hero image at "huge" and sets the subtitle and title text.